When the make-word presenter is created without any settings, its presenterEntity is null. The first message it receives then crashes it, because onReceive reads the client type straight away. Such a presenter should still accept messages and handle them as a non-teacher client would.

Right now onReceive calls presenterEntity.getClient() right after logging the message. The Javadoc even says presenterEntity must be non-null. If the entity was never set, a message such as "clean" fails with a NullPointerException, so the JS bridge probably never gets its answer. The client value only decides which branch runs. Teacher-type clients (TeacherMobile, ProjectionMobile, Web, TeacherPc) go to a new thread, and everything else is handled inline. So a null entity can be treated as an unknown client. I guard the read to give null, and the string-equality checks, written as literal.equals(client), take null without trouble. That sends the message down the non-teacher path.

I considered failing early or building a default entity. Either would change more behaviour than needed. The Javadoc should say that a null entity is handled like other clients. WriterPresenter has the same pattern and gets the same guard. A test should create a makeword presenter with empty settings, send "clean", and check that sendToPresenter answers {"success":true}.